The image-upload path in the Acvity_kszx screen picks between the Android Q path and the compressed path by comparing the SDK version to a bare 29. The intent is unclear from the number alone. This check, and probably similar ones elsewhere, should state the Android version it means so it reads correctly and is easy to maintain.

In the loop over selectList, the code reads App.getSDKVersionNumber(). When the value is at least 29, it passes getAndroidQToPath() to thered. Otherwise it passes the compressed path from getCompressPath(). The logic is right, but 29 is a magic number. A reader has to know that it means Android Q to see why the path choice changes there. I'll compare against Build.VERSION_CODES.Q and import android.os.Build. The constant equals 29, so the >= boundary and both branches behave exactly as before.

I could compare Build.VERSION.SDK_INT directly instead of going through App.getSDKVersionNumber(). That would widen the change, though, and the helper may be used the same way in other places. For now I only swap the literal. Other screens probably hardcode 29 or similar values, and those need a look so they get the same treatment. A test would check that version 28 still takes the compressed path and versions 29 and above take the Android Q path.